The spacing decoration for combo groups compares view types against bare numbers (2, 3, 4) to decide which rows get no padding above or below. Nothing ties these numbers to the item types they stand for, so a renumbering could quietly break the spacing. The checks should be written in terms of the named combo item types, so they read clearly and follow any change to those types.

Right now ComboGroupDecoration sets outRect.top to half of verticalSpace unless the child is at adapter position 0 or its viewType is 3 or 4. It sets outRect.bottom to half unless the child is the last item or its viewType is 3 or 2. With no adapter, the last index falls back to 0. The comment above those checks says they cover the quantity, note and title rows. ComboAdapter's doc comment says its ids must match ComboItemType.itemType and that this decoration hard-codes 2, 3 and 4.

I plan to compare against ComboItemType.ITEM_TITLE, ITEM_QUANTITY and ITEM_NOTE and import ComboItemType. I will not add decoration-local constants or reuse the adapter's private VIEW_TYPE_* fields. The shared model type is what both sides already have to agree on. I still need to confirm that those constants are Ints, or that the equality compares them as such, or the checks will never match. I should also confirm their values really are 2, 3 and 4. The adapter comment then needs to say the decoration reads those ids through ComboItemType. A test should pin down that title, quantity and note rows still get zero top or bottom padding exactly where they do now, including at the first and last positions.